The FileDownloader tests only check that a missing URL fails and leaves no file or temp file behind. Nothing checks that a good download writes the right bytes or reports the right path. The happy path needs test coverage too, so regressions in it get caught.

Today the test named failsForAMissingUrlAndLeavesNoFile downloads "b.png" from a URL that the stub server does not have. It asserts that the result is "failed" and that neither b.png nor b.png.tmp exists in dir. The success case gets no checks at all: a download could write truncated bytes, leave the data in the .tmp file, or report the wrong location, and the tests would still pass.

I'm extending the same test rather than adding a separate one so it reuses the server and dir setup. The test is renamed to cover both outcomes. It first downloads "a.png" from the stub's files/picture.png. It then asserts that the returned path equals the absolute path of a.png under dir. It also compares the written bytes with the stub's source file using assertArrayEquals, which needs a new import. Comparing the full contents is stricter than checking that the file exists or its length. The missing-URL checks on b.png stay as they are.